The seekbar configuration in the brush and opacity controls assigns a colour value to a property named as if it were padding. That naming makes the code misleading and easy to misuse. The settings should read as what they actually control, with no change in how the seekbars look.

Both seekbars here, `seekbarBrushSize` and `seekbarOpacity`, set `rightPadding = -1` inside `configBuilder.apply`. -1 is the packed int for opaque white, so this is really the colour of the progress text, not a padding. Other call sites have the same problem. The filter menu, for example, assigns `Color.WHITE` and `Color.BLACK` to `rightPadding`, `paddingFree` and `sectionTextPadding`, and uses `showThumbText` for what is actually whether the thumb is drawn. The builder's property names are simply wrong. I am renaming them in the builder itself to `progressTextColor`, `thumbFillColor`, `sectionLabelColor` and `drawThumb`. I am not adding aliases, so every caller has to switch and no stale name survives.

In this file only `rightPadding` becomes `progressTextColor`. The value stays -1, and the surrounding settings are untouched. `secondTrackColor(padding)` passes something named `padding` as a colour, which is unclear, but that is outside this rename. Everything should still compile, and the brush and opacity bars should still render white progress text. A check should confirm the rendered colours and thumb visibility match the behaviour before the rename.